When I open one of my own album photo posts from my profile page, the photo pager opens in restricted mode, so I cannot delete or move the photo. On someone else's profile, however, album uploads open with no restrictions, even when the photos are not mine. Only the logged-in owner of an album upload should be able to manage its photos from a profile post, whichever profile the post is on.

In DetailProfileFragment, opening a photo post builds the arguments for GalleryDetailImagePagerFragment, including the album and photo ids. The restriction flags are decided by comparing data.getFromUserProfileId() with userProfileId, the profile being viewed, and not with the person looking at it. If the author differs from the viewed profile, album uploads (Common.ALBUM_PHOTO_UPLOAD) open with KEY_IS_DELETE_RESTRICTED and KEY_IS_MOVE_RESTRICTED set to false. If the author is the profile owner, the pager is always restricted. So the logic is backwards for the owner looking at their own profile, and it is too loose for other viewers. I will compare the author against the logged-in user's id, taken from LoginManager.getInstance(getActivity()).getUserData().getUserProfileId(). That ties the rights to who is viewing, not to whose page it is. Flipping the inequality would not work, because it would still key off the viewed profile, and visitors to my page would get delete rights. The activity-type check for album uploads stays as it is, so other post types remain restricted.

For the test in ProfileTest, I'll post a type-13 album photo item from me onto my own feed with an AlbumId and GroupPhotosId. Then I open my profile, tap the image grid cell, wait for GalleryDetailImagePagerFragment to be on top, and check that the toolbar menu ends up with a "Delete" entry. I should probably check that 13 matches Common.ALBUM_PHOTO_UPLOAD.